The message tests' helper that opens the main activity waits for a logged-in user by digging into a private "sockets" map inside the test server through reflection. This breaks whenever the server's internals change. The wait should instead check whether the current user's connection is actually listening.

Right now openMain builds MainActivity, waits for each requested device to show up in FList, and then, if UserUtils.loginNoNot() is true, waits until the map behind standIn("sockets") is non-empty. That check is fragile in two ways. It casts a reflected field to Map, which depends on how the server stores its sockets. It also passes as soon as any socket exists, even if that socket doesn't belong to the logged-in user. I want the condition to say what the test actually needs: the server is listening for this specific user. So I'll ask the server directly with server.listening(UserUtils.userName()).

The server-side helper probably still needs adding or checking in the other files. It has to answer true only once that user's connection is registered.

Once nothing here reads a Map, the java.util.Map import is unused and goes. standIn may still be used elsewhere, so I'll leave it alone.

A test should confirm that openMain returns only after the logged-in user's socket is registered.